The JSON response parser casts values to `JSONObject` and `JSONArray` even though the getters already return those types. The compiler and IDE flag these as redundant. The parser should be free of these needless casts so that its warnings stay meaningful, with parsing behaviour unchanged.

In the parser, `jsonobj.getJSONObject("resultStatus")` is cast to `JSONObject`. Inside the `returnValue` loop, `getJSONArray` is cast to `JSONArray` and `list.getJSONObject(i)` to `JSONObject`. Those getters already declare exactly those return types, so each cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The fix is to drop the three casts and change nothing else. The `has(...)` checks, the `GeneralException("5001", ...)` path and the loop over `list.length()` stay exactly as they are.

I could also rework the surrounding parsing logic, but that would mix a cleanup with a behaviour change, so I'm keeping this purely mechanical. There are no edge cases. A missing key or a wrong type still makes the getter throw, just as it does now. No other code needs to change. A test only needs to show that an existing response with `resultStatus` and a `returnValue` array parses to the same result as before.